In the chat screen, tapping the sticker button in the input bar only asks the screen to open a sticker search. Stickers the user has already liked, including ones liked on another device, cannot be picked from inside the chat. The wanted behaviour is for the sticker button to show the user's liked stickers right under the input bar, the way the "more" panel appears. Tapping one sends it to the peer as a sticker message. Sending a favourite sticker should take one tap from the conversation, without leaving it.

Today the bar has a single panel that opens below the input: the "more" menu grid. toggleMenus shows or hides menuGrid. Focusing the input hides it, and so does touching the message list on ACTION_DOWN, which also hides the soft keyboard. The chat_bar_stickers_iv click does nothing in the bar itself; it only calls chatBottomListener.onStickersSearch(). The screen already knows how to send a sticker through onStickersSend, so the bar needs a way to produce a picked sticker locally.

A list of liked stickers already exists as LikeEmojiFragment. It takes a pick callback through newInstance(0, callback). Rather than build a second adapter inside a custom view, I'll host that fragment in a new container, chat_bar_stickers_panel, placed under the input in the layout. The view gets the FragmentManager by casting getContext() to FragmentActivity. The chat activities are probably FragmentActivity subclasses, but I should still check that every screen hosting this bar is one. The fragment is added only if findFragmentById on that container returns null, so repeated taps don't stack copies and the list isn't rebuilt each time. I commit with commit(), not commitNow(). That means the fragment appears after the main looper runs, which the test has to allow for.

The two panels must be mutually exclusive and follow the same dismissal rules. Showing stickers hides the keyboard and the menu grid. Toggling the menus hides the stickers panel. Input focus and touches on the list hide both. The callback forwards the item to chatBottomListener.onStickersSend only when a listener is set, matching how the other callbacks guard against null.

I'll keep the onStickersSearch callback firing after the panel opens, so whatever the screen does there keeps working. Whether the screen should still open its search on that tap needs a look. A separate search entry point inside the panel may be wanted later.

Edge cases to think about are the lifecycle and configuration changes. After recreation the FragmentManager restores the fragment, and findFragmentById returns it, so no duplicate is added. The restored instance is rebuilt without my lambda, though, so picks may not reach the listener until the fragment is created fresh. I should look at how LikeEmojiFragment keeps its callback. There is also the timing of calling showStickersPanel before the activity state is saved. That is fine on a user click. The class doc comment should also mention the new panel and that picks go through onStickersSend.

The test should seed a liked sticker on the server, as if liked on another device, then sign in as alice and open the chat with bob. It should click chat_bar_stickers_iv, idle the main looper, and find LikeEmojiFragment by the chat_bar_stickers_panel id. It then waits for the liked sticker's row in the fragment's list with key set-1-1 (the adapter's first item is presumably something else, so the row is at position 1) and clicks it. Finally it asserts that the last message to bob carries a sticker content with that id and that one message is pending for bob on the IM side. That test exercises both the hosting and the send path end to end.